The view model that drives the vault screens is still called OrderViewModel, but it holds the bottle lists and catalogs. It also handles storage locations and submission review, and nothing in it is about orders. The name misleads anyone reading the screens or the function references that point at it, and it hides where vault logic lives. Please give the class a name that matches the vault it manages, everywhere it is referenced. Every screen, callback and bound method reference should keep working exactly as before. That includes renaming storage locations, reassigning and removing them, and catalog lookups.

StorageLocationRef is a two-argument suspend function reference bound to the view model. Its constructor hands FunctionRef an arity of 2, the OrderViewModel class literal as owner, the bound instance, and a method name and JVM signature chosen from kind. Kinds 1 and 3 pick renameStorageLocation, 2 and 4 pick reassignAndRemoveStorageLocation, and anything else picks lookupCatalog. In invoke, the receiver is cast to OrderViewModel. Kind 0 calls repository.lookupCatalog with the continuation. Kinds 1 and 3 call renameStorageLocation. Kind 2 and the default branch call reassignAndRemoveStorageLocation. The two-string branches first null-check with the names p0 and p1, then return Unit.INSTANCE.

The problem is only the class name, so this file needs the owner class literal, the constructor parameter type, the receiver casts in every branch, and the doc comment to refer to the new name. The name and descriptor strings mention just the method names and String parameters with a void return, not the owning class. They stay correct as long as the methods themselves keep their names and signatures. I keep the parameter name orderViewModel as it is, and the field names in the other classes stay the same too. Changing them would widen the edit without helping callers.

I could add a typealias or a thin subclass under the old name to keep the change small. I won't, because the owner class passed to FunctionRef is probably used for reflection and equality of references. Two names would invite mismatches between the literal and the actual receiver class. One name, updated everywhere, is cleaner.

Many other places have to move in step. BarItemRowContent, ActionButtonContent2, ActionHandler (both its constructor and the addBottle cast) and SubmissionStateContent all need the new type. SubmissionStateContent also has FunctionReferenceAdapter calls that pass the class literal next to the approveSubmission and rejectSubmission strings. The removeItemCoroutine extension receiver has to change, and so do MoveBottlesCoroutine and the coroutine object the view model launches for it. That coroutine also needs a look at the repository calls and the notice state it writes. Any stale reference to the old class name will fail compilation, which helps catch misses. Class literals passed next to string names won't fail at compile time if they are wrong, so I check those by hand.

A test should build StorageLocationRef for each kind from 0 to 4 and check the reported name, signature and owner class. It should check that invoke reaches the right view-model or repository method, including the default branch for kind 4. It should confirm that a null argument in kinds 1 through 4 is rejected with the p0 or p1 name. A similar check on the submission adapters would confirm approve and reject still resolve against the renamed class.